Two bugs on the registration screen. The SMS-code countdown keeps ticking on the shared handler after the screen is closed, which holds the activity and updates dead views. The "passwords don't match" check compares the wrong fields, so valid sign-ups are blocked or mismatched passwords pass.

The countdown posts an anonymous Runnable through MUtils.getMUtils().getHandler() with postDelayed, and each tick decrements second. That handler outlives the activity, and no reference to the Runnable is kept, so nothing can cancel it. If the user leaves mid-countdown, it keeps firing and touching views like tv_activity_register_time. I'll store the Runnable in a field while posting it, then in onDestroy call removeCallbacks on it if it isn't null, before super.onDestroy(). That's easier than a per-activity handler, and removeCallbacks also clears an already-queued repost. The null check covers the case where the code was never sent.

The validation tests invet.equals(code). It should compare the confirmation with the password, and fail when they differ, so the condition becomes !invet.equals(pwd). A test should check that matching passwords pass and differing ones show "两次密码不一致", and that destroying the activity mid-countdown stops all further ticks.